When the configured keystore path points at nothing, or at something that isn't a regular file, loading the keystore fails with a vague low-level error. Users need a clear message that names the missing keystore path, so that a misconfiguration is quick to spot and fix.

Right now `load` in `AuthCertUtils` passes `new File(keystorePath)` straight to `KeyStore.getInstance`. Whatever that throws for a missing path or a directory reaches the caller. It is probably some IOException whose text doesn't say which keystore was expected, so the user can't easily tell a bad path from a bad password or a corrupt file. I'll check up front with `isFile()`. That rejects both a path that doesn't exist and one that names a directory. In that case I throw a `FileNotFoundException` built from `ErrorMessages.getMessage("KEYSTORE_NOT_FOUND", keystorePath)`. Because it is still an IOException, the method signature and the callers' handling stay as they are.

That message key still has to be added to the error-message resources, with a placeholder for the path. A test should check that a nonexistent path and a directory path each produce a FileNotFoundException whose message contains the path. A valid keystore should still load.